In the event map selection wizard page, a couple of names point readers the wrong way. The field that holds the simple name of the bean chosen as the event *source* is called as if it held the *target* bean's name, and it sits right next to the real target-bean combo. The second group on the page, which holds the target controls, has a positional name that says nothing about its role. This makes the code easy to misread and risky to maintain. Both names should match their actual roles, with no change in how the page behaves.

Right now the page keeps a private String, initialized to an empty string, that is filled from the element name of the first IType the user picks in the type chooser. It is passed to a WebBeanInfo through setSysBeanName. It appears, via replace("##", ...), in the "mstrWeb.7336" error message when the bean cannot be handled. It is also written into the fromBeanName text field, both after a successful pick and whenever the user switches the source selection back to the non-EventInfo mode in widgetSelected and widgetDefaultSelected. Every use of this value is on the source side. Yet the field is named mapToBeanName, and the page also has a mapToBeanTypeCombo that really does belong to the target. Anyone reading the code would reasonably think this string feeds the target combo.

The fix is to rename the field to mapFromBeanName, which matches the fromBeanName widget it fills and the _mapFromBeanEventHandler used beside it. I am choosing a rename over a restructure, such as reading the name back out of fromBeanName whenever it is needed. The cached value is still required after the user types something different or switches modes, because the toggle handlers restore it into the text field. Keeping the field with a correct name keeps the behaviour exactly as it is.

The second, smaller problem is the local Group for the target section, created with the "mstrWeb.4787" label. It is called twoGroup, a positional name carried over from a "Group2" comment. I will call it targetGroup, because it holds the map-to bean type combo and the mapTo event combo. It is a local variable in the method that builds the controls, so every use of it is in that method: the two labels and the two combos created inside it. I am leaving the "Group2:" comment alone since it is harmless.

For edge cases, the rename has to reach every reference or the code will not compile. That includes both selection handlers and the catch block that builds the error message. The initial empty-string value must stay, so that toggling modes before any bean is picked still writes an empty string and not null into fromBeanName. I should also search the rest of the class, and any subclasses, for mapToBeanName before settling on the new name. It is private, so outside users are unlikely, but a field with the same name elsewhere in the class hierarchy would be confusing. The same naming cleanup is going into related wizard pages, such as package variables and move buttons, but those are independent.

Nothing in the resource strings, the layout arguments or the listener logic changes. Whatever currently creates the groups and combos through FormGuiToolkit keeps the same arguments.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. After a type is chosen, fromBeanName shows that type's simple name. Switching back to the non-EventInfo source mode restores that same name and re-enables addBean. The error dialog text still has the chosen bean name in place of "##". The target group still contains the bean type combo and the event combo, and changing the bean type still refills the target events as before.